When a screen's procedures (onCreate, dispatchEvent, dispatchGenericEvent and process-exception) are invoked through the frame's argument matching instead of directly, the calls fail. The matcher rejects the arguments the procedures actually take, or passes them through only for the call to break later with a wrong-type error. This happens on Screen1, Screen2, Screen3 and SplashScreen. Any caller that applies these procedures generically, through the matching path, cannot raise events, handle a Bundle on create or report a runtime error. Matching should accept exactly what each procedure takes, and the calls should then work.

Each screen's frame class decides in match1 and match4 whether a set of arguments fits a ModuleMethod. It records the values in the CallContext and returns 0 on success, or a negative code such as -786431 naming the first argument position that failed. For selector 2 (onCreate) and selector 14 (process$Mnexception), match1 currently requires the argument to be an instance of the screen class itself. onCreate is really handed a Bundle and the exception handler a Throwable, so every real call is rejected at position one. For selectors 15 and 16 (dispatchEvent and dispatchGenericEvent), match4 expects the screen first, a Component second and a String third. That is one position off from what the procedures take. Screen3's frame even carries a comment admitting that match4's checks work on different positions than apply4's casts, so a matched call can still end in WrongType.

The cause is the same in all four frames: the instanceof checks were written against the wrong parameter list. The fix is to make each check describe the procedure's real signature. onCreate takes a Bundle and process$Mnexception takes a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component and a String and leaves its third and fourth arguments unchecked, since the third is a Boolean. The old String check at position three there would reject that Boolean outright, so I drop it rather than retype it. Once the matcher agrees with what apply1 and apply4 cast, the Screen3 warning comment no longer holds and should go.

I could loosen the checks entirely and let apply fail on its own. That would throw away the error codes that say which argument was wrong, which is the point of the matching step. Narrowing each check to the declared type keeps those codes meaningful. The four frames are laid out differently, with switch statements, if-chains and different field names for the owning screen. I keep each file's own shape and change only the types tested.

The test needs a frame bound to its screen the way the screen's constructor binds it. The back-reference field is named differently per screen: form for Screen1 and Screen3, $main for Screen2, screen for SplashScreen. So the test needs a small per-type helper, plus a way to fetch the public ModuleMethod fields by name through reflection. I also need Bundle, ModuleBody, ModuleMethod and CallContext on the test side.

For every screen type, the test should check that match1 returns 0 for onCreate with a new Bundle. match4 should return 0 for dispatchEvent with the screen, its name, "Custom" and an Object[], and applying the stored context should return TRUE. dispatchGenericEvent should match with a Boolean third argument, and both calls should reach the bound recorder handlers with the expected arguments. Finally, process$Mnexception should match an IllegalStateException, and applying it should raise the "Runtime Error" alert carrying the exception's message. That pins down both the matching and the agreement between match and apply.